In the suite-start closure of the test task helper, the private call-site helpers are told apart only by numeric suffixes: callStartsWith versus callStartsWith2, getName, getName2 and getName3, callPlus versus callPlus2, getColor versus getColor2. When reading doCall$original you cannot tell which name lookup feeds the "Gradle Worker" check and which feeds the printed header, or which color lookup gives the reset code. I want each duplicate helper to have a name that says what it is for, so the closure can be read and maintained without counting cell indices. Behavior must not change.

Right now doCall$original returns null for suites whose name starts with "Test Run" or "Gradle Worker". Otherwise, when both the parent and the className are non-null, it prints the suite name wrapped in the ANSI bold-white and reset codes from TestHelperANSI. Every dynamic operation goes through its own private static helper, and each helper is bound to a fixed Linkage cell: callStartsWith2 uses cell 3, getName2 cell 4, callPlus2 cell 9, getName3 cell 12 and getColor2 cell 14. Each operation needs its own call site, so the duplicates are real. Only their numbered names make the body hard to follow.

My plan is to rename only the second and third copies after the role they play. callStartsWith2 becomes callStartsWithForWorker and getName2 becomes getNameForWorker, since both serve the "Gradle Worker" check. callPlus2 becomes callPlusForName, the inner concatenation of the bold-white code and the name. getName3 becomes getNameForHeader and getColor2 becomes getColorForReset. I keep the first copies as they are, because those plain names already read fine at their use sites. Merging the duplicates into one helper would be the wrong fix. Each helper caches its own linkage in its own cell, and sharing a cell between separate call sites could change how they are linked and cached.

The cell indices, the bodies of the helpers and the method signatures all stay the same. The helpers are private, so their callers should only be in this class. I still need to search the project for any other reference to the old names, including reflective ones, before renaming. A rename like this fits with the related build script change, where the closure variable now called deactivate_githubapp becomes dependabotRepositories.

For testing, I want to pin down the observable behavior. Suites named "Test Run…" or "Gradle Worker…" print nothing. A suite with a parent and a className prints its name between the bold-white and reset codes. A suite missing either one prints nothing.